The web page screen lets whatever page it shows send messages to the app through the "jsBridge" object, so ads and links that come from the server can drive the same app actions as our own H5 pages. Only the app's own pages should be able to do that: our H5 host and the fixed pages opened from settings (注销账号), the user menu (兑换中心) and home (关于我们). Other pages should just display. The user id and session should also be added only to urls that really are on our H5 host, not to any url that merely starts with the same text.

Right now `JsBridge.postMessage` posts `new DispatchRunnable(4, this, message)` to the UI thread for every message, whatever page is loaded. When the url is built, `userId` and `sessionId` are added whenever `full.startsWith(H5_HOST)` is true. That is a plain text-prefix test, so a url whose host is just longer than our host, or starts with the same characters, also gets them.

I want one helper that parses the url and checks its scheme and host against a list of origins, case-insensitively. The url builder uses it with `H5_HOST` alone. The bridge uses it with a new list of the app's own origins: the H5 host plus the three hosts of the fixed pages. I still need to check the callers in settings, the user menu and home to make sure their urls really use those hosts. I could instead remove the bridge or gate navigation in the client's url handling, but that races with page loads. Checking the page at the moment each message is handled is simpler and always reflects what is actually showing.

`@JavascriptInterface` methods run off the main thread, and `WebView.getUrl()` has to be called on the UI thread. So the check goes inside the runnable posted with `runOnUiThread`, and the dispatch only runs when the check passes. In the anonymous runnable, the bridge reference has to be written as `JsBridge.this`. A null url parses to an empty Uri with a null scheme, and `equalsIgnoreCase(null)` returns false, so nothing matches. The null check on `outer.webView` covers a torn-down screen. Ports and paths are ignored, and subdomains do not match. `getUrl()` reports the top-level page, so a frame inside one of our pages would probably still be allowed. I'll accept that for now.

Tests should pin down the helper. It should accept a matching origin with different letter case. It should reject a different scheme, a lookalike host that only shares a prefix, and a null url. Messages should be dispatched while one of our origins is loaded and dropped while another page is loaded. The session parameters should be appended only for the H5 host, and relative paths should still resolve onto it.